The same-layer grid support in the hierarchic layout still imports geometry, graph, layout and util types from the old `lib.*` packages and uses the old type names for node layouts and sizes. The rest of the codebase has moved to the `app.*` package layout and the renamed types, so this class no longer lines up with it and will not build against the current API. It should compile against the current packages and keep its grid-shift and size-restore behaviour exactly as it is.

GridSupport imports Point2D2, Size, Edge, IntMap, Node2, NodeCursor, NodeMap, Bounds and Maps from `lib.*`, while AbstractGraphLayout already comes from `app.layout`. In computeShift it stores `graph.getNodeBounds(node)` as `Bounds`, and the candidate and restore code stores sizes as `Size`, including a cast on the value read back from `xPositions`. The other files in this reorganisation use `app.graph` for graph types and `app.geom` for geometry. What `getNodeBounds` returns is now called `NodeLayout` in `app.layout`, and the size type is now `app.geom.Bounds`. So this class has to follow the same mapping.

The tricky part is that `Bounds` keeps its name but changes meaning. It used to be the node layout type and now becomes the size type. I can't just fix the imports and leave the type names alone. In computeShift the local has to become `NodeLayout`, and both size uses, the `getSize` local and the cast in `setSizeOf`, have to become `Bounds`. A plain search-and-replace of `Size` to `Bounds` done in the wrong order would silently clash, so I'll go through each use by hand. Only the types change: the getX/getY reads, the port moves and the stored shifts stay the same.

I should also check the parts of this file I haven't looked at yet for any other `Size` or `Bounds` uses, and confirm that `app.util.Maps` has the same helpers this class calls. A compile is the main check. Beyond that, a regression test that runs a hierarchic layout with grid enabled on a same-layer candidate should show the same node positions, sizes and edge ports before and after.